The plugin's commands misbehave in several ways. Running any of them from the console fails because the sender is assumed to be a player. Commands that succeed still report failure, so players see the usage text after every normal use. /h-give fails with an error when arguments are missing, the player is offline or the amount is not a number. Giving coins to yourself makes coins out of nothing. Commands should report success only when they actually work, and a gift to oneself should leave the balance unchanged.

Right now onCommand casts the sender to Player straight away, so a console sender throws before any branch runs. Every path ends in return false, including the news broadcast. Bukkit treats false as "show usage", so a working command also prints its usage line. In h-give I read args[0] and args[1] without checking the length. I look up the player and never check for null. Integer.parseInt can throw. Each of these is a crash rather than a clean refusal.

The money bug comes from ordering. new_val and theirs are both computed from the current map before either is stored. When lucky is the sender, the second put overwrites the first with old balance plus money, and the sender gains coins. I could add a special check for self-gifts. But it is simpler to store the sender's new balance first and only then read the recipient's. A self-gift then reads the reduced value, adds the same amount back, and nets to zero. This keeps one code path. The rule that the amount must be positive and strictly below the sender's balance stays as it is.

I'll return false for a non-player sender, for too few args, an unknown player or a non-numeric amount, so usage is shown for those. Successful paths return true. The same return-value cleanup is going into the other command executors. It still needs a look whether balance.get(lucky) can be null for a player with no entry. Tests should cover: a self-gift leaves the balance unchanged, giving 49 of 50 leaves 1, giving 50 is refused, missing or bad args return false, and successful commands don't echo usage.